For an even number of levels, the orthogonal coefficient table gives a weightSpread with its half dropped: 0 for two levels, 17 for six and 82 for ten. Any calculation that uses these values comes out wrong, and the two-level case is zero outright. The table should hold the exact values.

For the even level counts, the weights are the odd integers symmetric about zero: -1, 1 for two levels, -5 … 5 for six, and -9 … 9 for ten. The weightSquareSum values of 2, 70 and 330 look right. The weightSpread values of 0, 17 and 82 are each exactly 0.5 below n(n²−1)/12, which gives 0.5, 17.5 and 82.5. That pattern suggests the fractional half was cut off, probably by integer arithmetic. The two-level case is the worst of the three. A spread of 0 probably makes any ratio or divisor built on it degenerate. I am not sure how weightSpread is consumed, so that still needs a look.

I am writing the exact constants rather than computing them from a formula. The other cases are hard-coded literals too, and I have not checked that the odd-level entries follow the same expression. I am leaving those entries and the weightSquareSum values alone. A test should assert 0.5, 17.5 and 82.5 for levels 2, 6 and 10, and check that level 2 no longer gives zero.